InclusionAdapter, which shows tour inclusion rows, depends on several unclear, non-public pieces instead of standard library APIs. These include an `e` field on the binding used as the row's view, a `ViewDataBinding.i` call, a mapper object referenced through `androidx.databinding.f_2.a`, and a local `ResourceUtils` drawable loader with a lock that nothing uses. This makes the adapter hard to read and fragile to build against the normal androidx libraries.

The adapter should inflate, attach and style its rows only through the documented data binding and androidx APIs. Rows must look and behave exactly as they do today.

The adapter currently builds its view holder by passing `inclusionItemBinding.e` to the `RecyclerView.ViewHolder` constructor. When binding a row, it gets a context from that same `e` field twice. It tints the divider with the `correct` or `error` color through `context.getColor` based on `item.getIncluded()`. It then sets a check or close drawable as the divider's foreground through `ResourceUtils.DrawableLoader.getDrawable`, after reading `ResourceUtils.LOCK` into a local that is never used. Inflation in `onCreateViewHolder` goes through `ViewDataBinding.i(inflater, R.layout.list_item_tour_inclusion, parent, false, null)`. Beside it sit two more unused locals: `InclusionItemBinding.FIELD_COUNT` and a `DataBinderMapperImpl` taken from `androidx.databinding.f_2.a`. What `e`, `i` and `f_2.a` mean is unclear. That is the whole problem: the logic is simple, but it hangs on names nobody should rely on.

I want the public equivalents. `getRoot()` replaces `e` both for the holder and for the two context lookups. `DataBindingUtil.inflate` with the four arguments inflater, layout, parent and false replaces the `i` call. It uses the default binding component, which is what the trailing null appears to request, so the unused field count and mapper locals can simply go. Keeping `attachToRoot` false matters because `RecyclerView` attaches the row itself. For the icon, `ContextCompat.getDrawable` replaces the `ResourceUtils` loader, and the pointless lock read disappears. I could call the binding's own generated static inflate instead. However, the sibling adapters (the itinerary, image and info-image adapters) are moving to `DataBindingUtil.inflate` as well, and staying consistent across them is worth more. The existing `Intrinsics.checkNotNullExpressionValue` guard stays as it is.

I leave the rest of the behavior alone. The tint still uses `context.getColor`. The foreground still goes on the `divider` view, as the existing comment describes; whether that is the intended view probably deserves a separate look. `setVisible(isSelected)` is untouched. `ContextCompat.getDrawable` can return null, and `setForeground(null)` just clears the foreground, so there is no new crash path. The other adapters need the same treatment, including the second `InclusionAdapter`, which swaps its unclear `t7.e.C` lookup for `ViewBindings.findChildViewById`. Any remaining use of `ResourceUtils` or `f_2` elsewhere still needs a check before those can be deleted.

A test should confirm three things. First, `onCreateViewHolder` inflates `list_item_tour_inclusion` with the holder's `itemView` equal to the binding root and not attached to the parent. Second, an included item gets the `correct` tint and `ic_rounded_check` foreground, while an excluded one gets `error` and `ic_close`. Third, only the row at the selected position has its visible flag set.